On the new-account setup screen, a user can be saved with no ID (medical record, national ID or residence permit number) at all, because only an over-long ID is rejected. An empty ID should be refused with the same length warning that other input screens give, so that no blank users are saved.

In SetupNewAccount, the save handler reads the ID from the button tagged "1001". It appends the length warning only when the text is longer than 10 characters, and otherwise calls newUserInfo.setUserID. The comment there says outright that an empty ID is accepted. The input dialog already caps entry at 10 characters, so the upper check rarely fires. The real gap is the empty case, which lets a user be saved with a blank ID. I add a zero-length condition to the same check so that both cases give the existing "長度不正確" message. A separate message for the empty case isn't needed, and this matches the warning the other input screens give. I also update the comment.

A test should open the account screen, set a birth date and tap save (tag 2101) with the ID still empty. The activity must not finish. After entering a 10-character ID such as A123456789, saving should return to Setup, and the user list should show the masked ID and date.